Several stub-server job tests each compute "today" in the clinic's zone with the same long expression that converts a java.time date in America/Montreal to the program's LocalDate. I want one shared way to get the clinic's today, so the zone and the conversion live in a single place and the tests can't drift apart.

In TodayAppointmentStatusJobTest, and likewise in AppointmentDayMarksJobTest, AppointmentJobTest, AppointmentCalendarJobTest and AppointmentWeekTemplateJobTest, "today" comes from LocalDate.fromDayFrom1970 applied to the epoch day of java.time.LocalDate.now(ZoneId.of("America/Montreal")). Each file imports ZoneId just for this. The value has to match the seed's day 0, so if one copy changed zone or conversion, that test would quietly read a different day than the seeded appointments. All these tests extend StubServerTest, which already holds shared helpers like logInAsAdmin, so a protected static clinicToday there is the natural home.

Each test then calls clinicToday(), and the ZoneId imports go away where nothing else uses them. The behaviour stays the same: the same zone, the same int cast of the epoch day, the same LocalDate factory. There is nothing new to test. The existing tests keep pinning it down, for example findAppointmentsByProfessional(1, today) still has to return the seeded first appointment.